The startup activity's service setup and ad-wait logic use unclear local variable names, such as `iClean`, `mIntent` and `runnableL`. These make the startup flow harder to read and maintain. The names should say what each local is for, and startup behaviour must stay exactly as it is.

In `initServices`, the intent for `SoClnSortService` is held in `iClean`. The intent for `SoCanLalService` sits in `mIntent` and is used once. The `AdCacheService` intent is already built inline in the `startService` call. In `waitForAdThenRoute`, the routing Runnable is named `runnableL` and posted to `delayHandler` with a 1000 ms delay. None of these names says what the value is. The `m` prefix on `mIntent` also wrongly suggests a member field.

I'll rename `iClean` to `cleanServiceIntent` and `runnableL` to `routeRunnable`. For the `SoCanLalService` intent, a name adds nothing for a single use. I'll inline it, matching the `AdCacheService` line next to it. The start order, the `visibleCount` assignment and the delay value all stay the same. These are method-local names, so nothing outside the two methods needs to change. No new test is needed beyond confirming the services still start in order and routing still fires after the delay.